The Paypal capture resource depends on three oddly named types whose meaning is unclear: a result holder, an executor configuration and a null-check helper. The rest of the data layer, including the customer repository, is moving to the standard Kotlin holder and checks and the app's own executor type. This class should accept those too, so every caller and its sibling resources speak one consistent vocabulary.

Today `PaypalCaptureResource` keeps its `result` field as a `sa.ObjectRef`, takes a `v8.ApiConfig2` in the constructor and hands it to `super(appExecutors)`, and imports `y4.Intrinsics`. The names are unclear, and they no longer match the rest of the layer. The repositories and the other Paypal and cart resources are switching to `kotlin.jvm.internal.Ref.ObjectRef`, `kotlin.jvm.internal.Intrinsics` and `app.executor.AppExecutors` at the same time. If this class kept the old types, a caller could not pass one shared holder or executor to all resources. I could bridge the two types with an adapter, but that keeps the obscure types alive for no gain. A straight swap of the imports, field type and constructor parameters is simpler, and behaviour should not change because the code only touches `element`.

What else has to change: `NetworkBoundResource` probably has to accept `AppExecutors` in its constructor. Every place that builds this resource has to create a `Ref.ObjectRef` and pass the real executors. Both still need a look, since a missed caller fails to compile. A test should build the resource with a fresh `Ref.ObjectRef` and `AppExecutors` and confirm that a captured response lands in the caller's holder.